When a patch step between modes throws an unexpected runtime error, the patch worker does not report a failure result or log anything useful, so the thread waiting on it may never learn that the step failed. Any runtime error should count as a failed patch, with its reason logged.

In PatchWorker, the code that runs a patch step already catches the case where the patch from patchState.mode to mode + 1 cannot be instantiated, and traces it. After the try block it logs "result (0=success; -1=failure)" and then notifies the waiting thread. A RuntimeException thrown from inside the patch itself escapes that block, though. The result trace and the notification probably never run, and the waiter is left hanging or sees a stale result.

I'll add a catch for RuntimeException next to the existing one. It sets result to -1 and traces the from/to modes and the exception with the same trace call and prefix. Execution then reaches the existing result log and notification. I'm catching RuntimeException instead of Throwable so that Errors still propagate. A test should throw a RuntimeException from a patch step and check that result is -1 and that the waiting thread is notified.